The node entity class is named ClashNodebBean. The stray "b" is a typo. It shows up in imports, generic types, Gson calls and comments in every node-list screen and view model, and it makes the code harder to search and read. Rename the type to ClashNodeBean everywhere it is used. Behaviour and parsed data must stay exactly the same.

In ChangeNodeVM the proxies list from the HTTP response is cast to an ArrayList. Each map is serialized with Gson and deserialized into ClashNodebBean, collected into nodeList, and passed to listener.suc. The misspelling appears in the import, the list's type argument, the declared type of nodeBean, the fromJson target class and the comment beside it. The same pattern repeats in ProxyModeAtyVM, AccelerateViewModel, NodeDelayRefresher, ChangeNodeActivity and ChangeNodeTzActivity.

I am renaming the class rather than adding a typealias. An alias would leave the wrong name in the entity package and invite more uses of it. Gson maps fields by name, so renaming the class alone does not change parsing. This probably holds as long as nothing relies on the class name, such as a ProGuard keep rule or a reflective lookup by string. That still needs a check.

The entity file itself has to be renamed, along with any adapters or listeners typed on it. Every file must switch at once or the build breaks. A successful compile, plus the node lists still loading with the auto-select entry first, is enough verification.